Several tests in the Android app's suite poll the UI with their own hand-written loops, each with a different bound, before asserting. Registering and logging in a test user is also copied between test classes. Each test should wait in one consistent way and share the login setup, so the tests stay short and behave alike.

In LoginThroughServerTest the wait for the server's error message is a private loop. It reads the decor view's visible texts and runs the app up to 300 times, calling AppStart.run(100) and sleeping 20 ms on each pass, until "Hibás e-mail cím vagy jelszó!" appears. After the loop it asserts with the text list as the failure message. PushMessageTest does the same for "Sopron" with a 50-pass bound and no sleep. AppStart already has an await(BooleanSupplier) that runs, sleeps 20 ms and asserts the condition at the end. I will replace both loops with a single await call, passing a lambda that checks whether visibleTexts contains the string.

One thing is lost: when the message never appears, the failure no longer prints the texts that were on screen. I accept that in return for the shared timeout. The later checks, awaitAnswers(3) and the ERROR status, stay as they are. I will also move the register-then-login sequence into AppStart.registerAndLogIn. It registers with its own callback instead of counting each test's answers list, waits until the current user's email matches, and returns the user id. PlaceEditorTest and ObservationsThroughServerTest then call it and drop their request imports.